Saving an image from the image browser can fail with an IOException. When it does, the app still asks the media scanner to index a file that was never written, and the file is treated as saved. A failed save should be reported as failed and nothing should be scanned.

Right now `saveBitmap` writes the bitmap as a JPEG into the user's image folder. When an IOException occurs it prints the stack trace and then falls through to `return imageFile`. Callers cannot tell a successful write from a failed one. In `onLoadingComplete` the returned File goes straight into `Uri.fromFile` and an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, so a failed save still sends a scan request for a path that may not exist or may be half written.

My plan is to return null from the catch block and have the caller return early when `storePath` is null. That keeps the `File` return type, and null is the natural "no result" value there. Throwing instead would mean changing the anonymous listener. The Javadoc, which currently says the File is returned regardless, has to be updated to say null. Other callers of `saveBitmap` probably need a look for null handling. A test should force the write to fail and check that null comes back and that no scan intent is sent.